The generated binding class for the accept-invitation screen assigns views to fields that no longer match what the activity base class declares. The base class now uses more generic names. The binding should fill in the renamed fields so the screen compiles and its views bind again.

In onViewChanged, the binding still looks up R.id.invitationHelpTextView, R.id.confirmInvitationLayout and R.id.inviterImageView. It assigns them to invitationHelpTextView, confirmInvitationLayout and inviterImageView. The activity's fields are now probably messageTextView, contentLayout and logoImageView, so those assignments no longer line up. I keep the layout ids exactly as they are and change only the left-hand field names. The alternative would be to rename the XML ids as well, but that would spread into layouts and any other code that refers to those ids. The other binding classes in this rename follow the same pattern: ids unchanged, fields renamed. acceptButton and rejectButton keep their names, and the click listener wiring after the lookups stays the same.

Anything that still uses the old field names has to move to the new ones. That includes the base activity and any helpers that read these views, which I still need to check. I also need to confirm the declared types still match the casts to TextView, ViewGroup and ImageView. A test should inflate the screen and check that messageTextView, contentLayout and logoImageView are not null. It should also check that the accept and reject buttons still respond to clicks.